The startup routine class carries an unclear "2" suffix, StartupTask2, even though it is the only startup task the main activity uses. The name suggests a leftover second version and confuses readers. It should be called simply StartupTask, with startup behaviour unchanged.

MainActivity holds a field of type StartupTask2. It creates one instance in onCreate and executes it. In onResume it makes and runs a new instance only once the previous one has reached AsyncTask.Status.FINISHED, so at most one runs at a time. The task class checks for a stored user and routes startup from there. Nothing about that needs to change. The "2" suffix is the only problem, so I am renaming the class, and with it the file, to StartupTask and leaving its body alone.

The rename touches the class declaration, its constructor, and the field type and both constructor calls in MainActivity. Other references to StartupTask2 probably exist elsewhere and need a search. I also need to confirm that no other StartupTask class already exists in the package. There is no behaviour to test. A clean build, plus one launch showing the same routing and the single-instance guard on resume, is enough.